Some lines in AnimatedField run far wider than the rest of the source: one comment in the CoordinateInterpolator case and a long case label for the key and keyValue events. Wrap them to the usual width so the file reads cleanly in narrow editors and side-by-side views, with no change in behaviour.

Two lines in AnimatedField are too long. One is the comment in the ax_CoordinateInterpolator branch saying floatArray stays null until interpolateCoordinates sizes it. The other is a single line of six case labels, bx_key through bx_keyValueScalar, that all fall through to event.propagate(). The same wrapping pass goes through the other files, for example the comments in AnimationNode about AudioClip and VisibilitySensor and those in the applet class, so this file should match them.

I split the comment at a word boundary and keep its wording unchanged. The case labels become two lines: bx_key, bx_keyValueColor and bx_keyValueCoordinate on the first, the orientation, position and scalar labels on the second. Java does not care how case labels are arranged, so every label still reaches the same propagate() call and no label is dropped or duplicated. I change no code, so nothing new needs testing; the existing interpolator behaviour only needs to compile and run the same.